Fragments in the optional-stock and search screens override differently named visibility hooks: onShowChanged, onUserVisibleChanged and onVisibleChange. OptIndexFragment also calls an image helper under an outdated name. The code should follow the unified base-fragment and helper APIs so it compiles and quote watching keeps working when the fragment is shown or hidden.

OptIndexFragment overrides onShowChanged(boolean isShow). That hook starts the quote watch when the panel is shown and disposes it when the panel is hidden, so hidden views get no updates. Sibling fragments are being moved to a single onVisibleChanged hook on the base fragment. If this override keeps the old name, it probably either stops compiling because of @Override, or silently stops firing and the quote watch is never started or disposed. So I rename it to onVisibleChanged. The body, the isShow parameter and the dispose-on-hide behaviour stay as they are. In showTip, the drawable us_index_no_permission is a resource id, so the call becomes ImageLoader.loadResourceId to match the renamed loader.

I still need to check that BaseFragment really declares onVisibleChanged(boolean). I also want to confirm it fires for both show and hide, and not only for the user-visible case. A test should pin down two things. First, toggling visibility starts and then disposes the watch. Second, the no-permission background still loads, but only under the default skin.